View lookups in this binding class, and across the app, go through a separate `resources.ViewIds` holder rather than the app's generated resource class. Some ids are referenced under camelCase names or under names that differ from the layouts. This indirection makes ids hard to trace to their layout XML, and it risks mismatches. All view-id references should resolve directly against `com.zallatia.dentapp.R`, so each id matches what the layouts declare.

Right now `LeadingTruncationBinding.bind` pulls four ids from `resources.ViewIds`: `truncation_top_divider`, `truncation_icon`, `truncation_bottom_divider` and `truncation_text`. Each one goes through `ViewBindings.findChildViewById`. A null lookup breaks out of the `missingId` block so that the missing id can be reported. The names here already use the snake_case form, so I only need to switch to `R.id.*` and import `com.zallatia.dentapp.R` in place of `ViewIds`. `LayoutIds` stays as it is, since only view ids are moving. The labeled-block flow, the casts and the `ConstraintLayout` root assumption also stay the same.

Some other files do more than swap the holder. `headerText` becomes `header_text`, `buttonsRecyclerView` becomes `buttons_recycler_view`, and `video_fragment_container` becomes `activity_video_root_container`. So for every call site I have to check that the `R.id` name actually exists in the inflated layout, rather than assuming the old alias maps one to one. A few Kotlin files used `R.id as ViewIds`, and I will drop that alias too. The compiler will catch unresolved ids. A test should still inflate this layout, call `bind`, and confirm that all four children are found without the missing-view exception.